Remove the redundant casts in LFAdFetcher. The IUser lookup through Dsl.getService and the ISecurityBodyComponent lookup through SecurityGuardManager both cast results that are probably already typed by the class argument. The noise makes the code harder to read, and behaviour should not change.

LFAdFetcher builds the reward extras. It fetches IUser with (IUser) Dsl.getService(IUser.class). It reads the security body with a cast around getInterface(ISecurityBodyComponent.class) before calling getSecurityBodyDataEx. If both lookups are generic methods of the form <T> T get(Class<T>), as the calls suggest, the casts do nothing but clutter the lines. I still need to check those signatures. If either one returns Object, dropping its cast will not compile, and then the cast has to stay.

Assuming they are generic, I drop both casts and nothing else. The null check on iUser still leaves userId as an empty string when no service is registered. A missing security component still raises an exception inside the try, and the catch still returns null. A test should pin down the empty userId when IUser is absent and the null return when the component lookup fails.